In the Unity bridge's callLuaFunctionWithString, the local variable holding the target game object name is called timerClass. That name is misleading, because the value is the listener class used by UnitySendMessage, not anything to do with timers. Rename it for clarity without changing behaviour.

Right now callLuaFunctionWithString starts a local called timerClass from className and a local listener from funcName. It then tries to parse funcId as JSON and overwrite both values from listenFunctionName and listenClassName. If parsing throws a JSONException, the defaults are kept. Then it passes timerClass, listener and which to UnitySendMessage. The comment there already says the first argument is the game object name, so the "timer" label is unclear and probably misleads anyone reading this alongside the alert or timer code.

I'll rename it to listenerClass. That pairs with listener and mirrors the listenClassName key it is read from. Only the declaration, the assignment inside the try block and the argument passed to invokeStaticMethod use it, so all three change together. Since the variable is method-local, nothing else depends on it. Behaviour is unchanged in both the JSON path and the fallback path, so there is no new logic to test. At most, an existing test of both paths should still pass.